Many Kotlin files that Java code calls with a raw Composer each keep their own private copy of the helper that runs composable content in that composer. The copies differ in name, cast form and changed-flag value. There should be one shared helper so every bridge behaves the same way.

In this file, the side panel's placeholders, a private composeIn casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and a changed value of 1. Near-identical copies exist in the guide banner, card overlay, home skeleton, shared widgets and several Checks/MathUtils objects. Some are named composeInto, some cast through Any, and some pass 0 rather than 1. That drift is the problem: the same bridge quietly differs by file. I'll delete each local copy and call one shared composeIn in app.ui. That needs only an import, and the Composable import goes where nothing else uses it.

The differing flag is the risky part. The shared helper passes a single value, so the callers that passed 0 (the loading indicator and ControlButton) need a look to confirm they still recompose correctly. The home skeleton file drops its copy but has no new import shown, so its import needs checking. A test should render panelHeader and the other placeholders inside a host composition and confirm they appear as before.